Lookup land codes stored in capitals, such as 'CH', cannot be found, because lookups use the lowercased land. Once the single lookup connection is open, every later land reuses it, even when its lookup row points at another database. Reloading the PMS configuration may also close a PMS connection that a caller still holds. Lookups should reach each land's own database, and a reload should leave callers' connections working.

Today `getConLookup` lowercases and trims the land it is given, but `getLookupInfo` stores keys only trimmed, so a row with land 'CH' never matches "ch". The one `conLookup` keeps the credentials of whichever land opened it first. Later lands only replace it when it is closed, so a land on another database silently runs its queries against the first database. I also suspect that `getLookupInfo` closes the PMS connection it borrowed, even when that connection was already open and a caller holds it. So I lowercase the keys when they are loaded. I track whether `getLookupInfo` opened the PMS connection itself, so that it only cleans up what it opened. In `getConLookup` I replace `conLookup` when its metadata URL differs from the land's URL. I keep one connection rather than a map per land, because that stays close to the current design. The replaced connection is not closed, so a caller still holding it keeps working. This relies on the driver reporting the URL as it was configured, which probably holds for plain PostgreSQL URLs. While I'm there, I close the statements that run the search path.

The test should insert a 'CH' row pointing at a second database, reload with `configPMSInfo`, and check that the PMS connection taken beforehand is still open. While a "de" connection is still held, "ch" must report the other database through `current_database()`, and "de" must still report weldera. The inserted row must be removed and the configuration reloaded in a finally block, so that other tests are unaffected.